Several composable lambda holders and callback classes in the app take their single-argument callbacks as a project-specific interface, ValueCallback2, imported from a bare `functions` package. Everything else in these classes already uses Kotlin's standard function types (Function0, Function2), and the composables they forward to are called with these callbacks. The custom interface is an odd one out and makes the code harder to read and to wire to Kotlin callers. The wanted outcome is that every one-argument callback in these classes is typed as Kotlin's standard one-argument function type, with behaviour unchanged.

Right now SplashContentLambda holds a callback that its two public constructors accept as a ValueCallback2. In its Function2 invoke it casts the stored object back to ValueCallback2 in each branch. The branches are the change-card-pin variant, the cards content, the menu screen, personal-information KYC content and the option list, and each one passes the callback on to a composable such as MyCardsComposablesKt.CardsContent or KycComponentsKt.PersonalInformationContent. The rest of the file already imports kotlin.jvm.functions.Function0 and Function2. So the one-argument callback is the only place where a non-standard function interface is used.

The need is consistency and interoperability. These callbacks are really Kotlin `(T) -> Unit` lambdas. The composables they reach probably declare their parameters as Kotlin function types, which compile to Function1. Storing them behind ValueCallback2 forces casts that only work if the object handed in actually implements that interface. Moving to Function1 removes the separate type and makes the contract plain. I'd rather switch to the standard type than keep ValueCallback2 and add adapters. An adapter layer would mean wrapping every lambda at every call site for no gain, and the bare `functions` package is unclear in purpose anyway.

In this file the work is mechanical. I swap the import for kotlin.jvm.functions.Function1. I retype the valueCallback2 parameter in both the int-first constructor (variant 1) and the modifier-first constructor (variant 5). I change each per-branch local and cast from ValueCallback2 to Function1. Fields stay as plain Object-typed first/second/third, so their declarations don't change. Only the casts in invoke move. The menu branch keeps its unusual layout, with the callback in `second` and an Activity in `third`, and I change only the cast type there, not the slot assignment.

Edge cases come down to mismatched casts. If any caller still builds one of these holders with an object that implements only ValueCallback2 and not Function1, the constructor calls stop compiling. That is good, because it surfaces the caller instead of failing at runtime. The worse case is the casts inside invoke. A holder built elsewhere with a raw Object in `third` would compile fine and only throw ClassCastException when the branch runs. So I need to check every place that constructs SplashContentLambda, and any path that fills those fields. I also keep the variant numbering and the default branch intact, since the default also catches out-of-range variants.

The same change has to run across the sibling classes so types line up. ComposableLambda, ButtonContent, CheckboxContent, KycScreenContentLambda, ComponentComposable, KycScreenComposable and JoinedTextCallback all store or accept the callback. CameraPermissionAction and UriSelectedCallback implement the interface themselves, so they need to implement Function1 instead. Their invoke signatures should already match Function1's single-argument shape, but I'll confirm that. ButtonContent's doc comment mentions ValueCallback2 and should say Function1. Any remaining references to the old interface elsewhere in the project still need a search. Once none remain, the interface itself can probably go.

For tests, I'd construct a SplashContentLambda through each constructor with a recording Function1. Then I'd invoke it with a composer mock and check that the downstream composable receives the same callback instance and that calling it records the value. The test should also cover the menu variant's slot order and the default branch being reached for variant 5. A compile-level check that nothing still references ValueCallback2 would pin the migration down.